The socket manager keeps the currently open conversation in a field and exposes it through an accessor pair, and both carry the name "chat view". The object stored there is a ChatSession, not a view. ChatManager already implements a separate ChatView interface, so anyone reading callers such as the chat screen, the input module or the chat list is led to think they are handling a UI object. The accessor and field names should plainly say that they hold the active chat session. This is a rename only: behaviour must stay exactly the same.

Today SocketManager stores the active ChatSession in a field called chatView, exposed through getChatView and setChatView. The setter also resets conversationId from the session, or to an empty string when it gets null. The chat activity, Inputmodule, ChatFunctionItemClickListener, ChatListFragment, UserInfoCallback and ChatManager all read or set the session through these names. The naming clashes with the ChatView interface that ChatManager implements, and that is the whole problem. Nothing is broken in behaviour, but the name misleads.

I'll rename the field to chatSession and the accessors to getChatSession and setChatSession. I'm not adding new names next to the old ones and deprecating them, because every caller I know of is in this codebase and can be updated in one go. In ChatActivity's teardown, the old call to setChatView passes a null cast to ChatSession. That cast looks unnecessary with a single overload, so I'll pass plain null. I should still confirm no other setChatSession overload exists that would make a bare null ambiguous. While I'm in Inputmodule, I'll drop the duplicated findViewById for functionEntry, which assigns the same field twice.

The internal uses inside SocketManager have to follow the rename: markSuccess, markFailure, addMessages in onChatMessage, and addSentMessage in addSent. Other files may still call the old names, so a full build is the real check. A compile-level test is enough here. If a test exists, it should pin down three things. setChatSession(null) leaves getChatSession returning null with an empty conversationId. Setting a session makes getChatSession return that same instance. A confirm message with a matching cmid still marks it successful.